Manual view binding in the gallery adapter and several screens goes through an in-house helper, app.util3.ViewBinder. Different call sites use different method names on it: findChild, findChildView and findView. We want every hand-written binding to use the standard AndroidX view-binding lookup instead, so there is one well-known way to find child views by id. This should not change behaviour. Each lookup should still return null for a missing child, and the existing check-and-report chain, which names the first absent view, should keep working exactly as it does now.

Today the gallery adapter builds a HeaderBinding by hand. It looks up the title, two barriers, the icon, the image, a spacer and the subtitle one after another with ViewBinder.findChild, stopping at the first null. Before each lookup it sets res to that child's id, so the failure message names the missing view. Other screens use the same nested pattern, and some of their calls go through ViewBinder under other names (findChildView, findView). Having three spellings of one operation on a project utility is the real problem, because the AndroidX library already provides ViewBindings.findChildViewById for this exact job.

I'll switch the import from app.util3.ViewBinder to androidx.viewbinding.ViewBindings and rename each call to findChildViewById, keeping the same view argument and id. I won't restructure the null chain or fold it into a loop. The nesting, the res bookkeeping and the casts stay as they are, so the change is a drop-in substitution that is easy to review. The spacer and barriers still have to be present even though only title, icon, image and subtitle go into the binding, and that requirement stays. One thing I still need to confirm is that ViewBinder's methods really did return null for absent ids rather than throwing. I also need to check that they searched descendants, not just direct children, since findChildViewById walks the subtree.

The same substitution is needed in the fragments and activities that use ViewBinder. After that I should check whether anything still references app.util3.ViewBinder before deciding what to do with it. Tests should inflate the header layout and confirm that all four bound views are non-null. They should also remove one child, such as the subtitle or the spacer, and confirm the failure names that child's id.